Many call sites across the app still call .toLong() on values such as timestamps, ids and repository insert results, as though the values had another numeric type. Remove these leftover conversions so the code is simpler and expresses the real types.

In ScrollableContent, offerDetailsLastUpdatedTime and createDate are each passed through toLong() before formatDateTime or formatDateMedium is called. A comment explains that this is done because the formatting extensions are defined on Long. The same pattern shows up elsewhere: prosAreaId in the Crashlytics and sync code, countryId, unitId, cmisId, langId, findingSourceId, syncAction.id, lastTransferCheck, and the id returned by referralFeedbackRepository.insert. My reading is that these fields are already Long, or are being changed to Long in other files, so each conversion does nothing and only adds noise.

I will delete every toLong() call and the comment that justifies it, and leave each null-handling let block unchanged. Two things need checking before I finish. First, every one of these properties except unitId, which only goes into a string template, must really be Long, because if any is Int the build will fail and the type error will point to it. Second, the equality check in PrinciplesAndCommitmentsViewModel compares it.id with principlesLessonId, and both sides must be Long. If one side is Int, the comparison is flagged as incompatible and the build fails. The code should behave exactly as before. Existing tests on date formatting and section ordering should pass without modification.